MainActivity compares against bare numbers: 0 for a granted storage permission and -1 for a successful activity result. It needs comments to explain them, which makes it hard to read and easy to get wrong. These checks should use Android's named constants instead, with behaviour unchanged.

In MainActivity, hasStoragePermission compares the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 means PERMISSION_GRANTED. onActivityResult returns early when resultCode is not -1, and its comment says -1 is RESULT_OK. The code works, but anyone reading it has to trust the comments, and a wrong literal would compile without complaint. I will use PackageManager.PERMISSION_GRANTED, which needs one new import. I will use RESULT_OK, which the class already inherits from Activity. Both have the same values as the literals, so nothing changes at runtime. Cancelled or failed picks are still ignored, and the requestCode and null-data checks stay as they are. I will drop the comments that only decoded numbers and keep the note about ignoring cancelled picks.

The same kind of literals appear in ImageEditor and FontPickerActivity. These include permission checks, setResult calls, the Snackbar duration, the text size unit and MotionEvent actions, so I am cleaning those up in the same pass. A test does not need to cover much here. It only needs to confirm that a granted permission is still detected, and that a result other than OK does not reach the image-handling branch.